When handling the all-services response fails with an exception, the services screen silently keeps its old state. Nothing is logged and the user gets no feedback. Failures should be recorded in the log for diagnosis and briefly reported to the user.

In AllServicesCallback, the response handling sits inside a try block whose catch only calls ex.getMessage() and throws the result away. The comment says outright that exceptions are dropped. Any parsing or UI-update problem therefore disappears without a trace: developers see nothing in logcat and the user sees a stale screen with no hint that anything went wrong. The non-success branch already shows the server's message with Toast.makeText on servicesFragment.getActivity(), so a short toast fits the existing pattern.

I'll keep the catch and the "keep previous state" behaviour. I'll add Log.e with a tag and the exception itself so the stack trace is kept. I'll also show a short "fail" toast, but only when getActivity() is non-null, because the fragment may already be detached when the callback runs. The leftover ex.getMessage() call is harmless. A test should check that a throwing response produces a log entry and no crash when the activity is null.